When the video storage can't be reached, for example on a network error during the transfer, the upload service's run just dies. The completion callback never fires, so whoever queued the upload never learns that the post was not taken. A transfer that throws should end the same way as a transfer that simply fails: the run still goes on to the post, the server refuses a post with no video, and the completion callback reports "not taken". Callers need that final answer to update the user and clean up.

In VideoUpload, the main video step calls uploader.start() on an uploader from the UploaderFactory and returns the remote path it gives back. A failed transfer probably comes back as an empty path. The run then reaches doApiCall without a video, the server refuses the post, and onComplete receives false. The current test shows exactly that: with a missing file nothing is stored and the result is false. But if start() throws, as the AWS client can on a connection error, the exception goes straight up. The comment above doApiCall says so: only processAudio catches its own errors, so an exception ends the thread before onComplete runs. That is the gap.

I want the narrowest fix. Wrapping the whole thread body in a catch would also swallow failures from the image upload or the API call, and I'd have to decide what each of those should report. Catching only around uploader.start() and mapping any Exception to "" puts a thrown transfer on the same path as a failed one. The post and the refusal logic stay as they are. It catches Exception and not Throwable, so Errors still propagate. The "video uploaded" log line still prints after a failure; I'll leave it alone. Progress still stops short of 1.0 on a refused post, as before. I'll add a short comment at the catch and update the comment above doApiCall, which should now say that processAudio and the main video upload catch their own errors.

The test needs a transfer that really throws. So it needs a real file, since with a missing file the uploader probably doesn't reach the network at all, and it needs an endpoint that refuses connections. I'll write the clip to a file and get a free port by opening a ServerSocket on port 0 and closing it. Then I'll point an AmazonS3Client at localhost on that port. Path-style access is needed so the bucket name stays in the path rather than the host name.

The test should assert that init(...).join() returns and that the completion callback received Boolean.FALSE. The rename and the file's header comment should describe the new case: the run ends as not taken when the video can't be stored.